When a call-signal or MQ-service request fails, the callback always reports the generic failure code 256, even when the request result says -257 or no result came back at all. Callers therefore cannot tell this failure apart from other failures and cannot react to it in their own way. All four failure paths of the call-signal and MQ-service requests should report -257 in those cases and keep reporting 256 for every other failure.

Right now the four failure branches in LoginHelper call finalCallback.onCallSignal with a fixed 256 whenever call_success is false. Two of them handle mqServiceHttpsResult and two handle callSignalHttpsResult, probably one nested-callback path and one direct path for each request type. The result object is passed along, but its own result code plays no part in the code the callback gets. So a -257 from the server, or a missing result, arrives looking the same as any other failure. A caller would have to dig into the object itself, and when it is null there is nothing to dig into.

I will work out the code inline at each of the four call sites. If the result is null, or its getResult() is -257, pass -257. Otherwise keep 256. I could forward getResult() directly, but that would expose every server code through a parameter that callers probably read as "256 means failure", and it would need a fallback for null anyway. Keeping 256 as the default limits the change to the one case that needs to be told apart. The null check comes first, so getResult() is never called on a null object. A null result now maps to -257, where it used to arrive as 256. That is intended, and the callback still receives the same object.

The onCallSignal implementations probably need a look to confirm they handle -257 and do not only branch on 256. Tests for each request type should cover four cases: a null result gives -257, a result with -257 gives -257, a failed result with any other code still gives 256, and a successful call does not trigger this failure callback.